The GIF decoder stretches every frame delay shorter than 100 ms up to 100 ms. An animation authored at 40 ms per frame therefore plays at less than half its intended speed. Frames should keep the delay the file specifies. The 100 ms fallback should apply only when the file gives no delay at all (zero).

When the decoder builds each GifFrame, it currently stores Math.max(delay, MIN_DELAY). Any delay below 100 ms, including real values like 40 ms, is clamped up. So fast animations drag. The constant's comment says as much: it is meant for "too short" delays. What is actually needed is only a guard for files that leave the delay at 0, so that such frames don't flash by with no pause. I'll change the expression to use delay when it is positive and MIN_DELAY otherwise, and reword the comment to say the value is for a missing (0) delay. I'm keeping the constant's name and value so callers are unaffected. Tiny positive delays such as 10 ms now pass through unchanged. That is intended here, though a view could still impose its own floor.

The existing view test only asserts that frame 0's delay is at least 100. That passes either way and would hide this bug. I'll re-encode its two-frame GIF fixture with 40 ms delays and assert that the delay is exactly 40. This pins down that a short, explicit delay is kept. The assertTrue import then becomes unused and should be dropped.